The activities are full of explicit casts on every `findViewById` lookup, for example `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. Recent Android SDKs and the support library make `findViewById` generic, so these casts are redundant. They clutter the view-binding methods and raise lint warnings. I want the lookups cleaned up across the app's activities, with no change in behaviour.

In `ClosedActivity.findViews()` every field is assigned from `findViewById` through a cast to its concrete type: `ImageView`, `RelativeLayout`, `TextView` or `Button`. The cause is probably that the code was written when `findViewById` returned a plain `View`. The generic version infers the return type from the assignment target. Each field already has a declared type, so removing the cast leaves the inferred type identical, and the runtime check still happens implicitly. The other option is to leave the casts and suppress the warning. That keeps the noise and gains nothing.

Other activities need the same treatment: `LoginActivity`, `FeedbackActivity`, `ChatActivity`, `ProfileAvatarActivity` and `RecoveryActivity`. In `MatchingActivity` I'll also replace the inline `((LinearLayout) findViewById(R.id.matching_wait_ad))` and `matching_matched_ad` lookups inside the animation listeners with the `waitAdContainer` and `matchedAdContainer` fields that `findViews()` already fills from those IDs. One edge case: a cast can only be dropped where there is a typed assignment target to drive inference. Call sites that use the result directly need a field or a local variable instead. This refactor should not change behaviour, so a test only needs to confirm that the project compiles and each screen inflates and binds its views.